ImageGridAdapter3, the adapter behind the deletable picture grid, is hard to read. Its constructor and adapter methods use placeholder names such as paramAllActivity, paramArrayList1, paramArrayList2, paramInt, paramView and paramViewGroup. Locals are named localImageGridViewHolder2 and localSoftReference. Anyone changing the thumbnail caching or the delete button has to work out what each name means before doing anything else. The parameters and locals should have names that say what they hold, matching the clearer naming used in the other adapters and click listeners. The grid's behaviour must not change.

The adapter holds a reference to the AllActivity, a list of picture file names (items) and a parallel list (tags). Its constructor computes thumbWidth and thumbHeight as three quarters of 92 density-scaled pixels. getView recycles a holder that keeps the photo and delete-button ImageViews. It then looks in the activity's cache for a SoftReference to a Bitmap that is still live and not recycled. On a miss it decodes the file under StoragePaths.picturesDir with ImageUtils.decodeCenterCroppedPadded. It caches the result whatever happened, then shows the bitmap, or a fallback drawable if the decode produced nothing usable. Finally it attaches a PictureClickListener built from the activity, the tags list and the position.

None of that is wrong. The trouble is readability. Names like paramArrayList1 and paramArrayList2 hide which list is which. paramInt does not say it is a list position. localSoftReference does not say it holds a decoded thumbnail. The neighbouring adapters and listeners are being brought to the same style: DynamicListAdapter3, DynamicListAdapter4, SavePictureClickListener, LabelSearchClickListener and GoToFindGroupClickListener. So I'll use the same vocabulary here: activity, items, tags, position, view, parent, holder and bitmapRef.

Naming the constructor parameters the same as the fields (activity, items, tags) means every assignment needs the explicit this. qualifier. It is already there on all three, so there is no shadowing bug. The one place that matters is the inflater lookup and the two density calculations. Those now read activity, which resolves to the parameter, the same object the field was just set to, so the result is identical. getView's parameter keeps the name view and is reassigned on inflate, as before. Reassigning a parameter is legal and already happened with paramView.

I'm deliberately not going further. getView calls this.activity.cache.get(this.items.get(position)) three times in the hit condition and once more to fetch the bitmap. Pulling that into a local, or switching to generics as DynamicListAdapter3 does, would be tidier. But it changes the code's shape, and a rename-only pass keeps review trivial. The same goes for the hard-coded resource ids such as 2130903188, 2131165321, 2131165717 and 2130837866, the odd ImageGridViewHolder2(this) constructor call, and the redundant j that duplicates i. They stay exactly as they are, and any cleanup of them belongs in a separate step.

The other classes mentioned change in the same spirit and do not depend on this file's internal names. Parameter names are not part of a Java method's call signature, so callers constructing ImageGridAdapter3 with an activity and two lists need no edits. The BaseAdapter overrides keep the same signatures, so they still override correctly. I should still run a project build to confirm nothing else referenced these names.

For testing, behaviour should be pinned before and after. First, a cache hit with a live, unrecycled bitmap sets that bitmap on the photo. Second, a miss decodes, stores the SoftReference under the item's key, and shows either the decoded bitmap or the fallback drawable. Third, the delete button's listener receives the correct position. Fourth, a recycled view reuses its tagged holder instead of inflating again. getItem and getItemId should still return the item at the position and the position itself.